ErrorReportingViewModel can't be created without an ErrorHandler3, yet screens that only publish error events never use one. The failed-load path that does need a handler belongs to a different screen. Screens that just report errors should construct the view model with no handler.

Today ErrorReportingViewModel takes an errorHandler in its constructor and exposes an errors flow. ResumableCoroutine kind 15 casts its owner to this class, reads errorHandler, and passes the failure to handleError. The retry it passes there is a ResumableCoroutine of kind 8, which puts the resulting ErrorResponse on errors. So two screens with different needs share one class: one needs the handler and the other only emits. I am giving the handler-owning screen its own view model, ContentViewModel, which keeps errorHandler and errors. Kind 15 will cast to it and hand handleError a LoadingTask of kind 8 instead. ErrorReportingViewModel then drops the constructor parameter. I am not making the handler nullable, because that leaves a field most users would have to ignore or null-check.

Because the class is open, every construction site and subclass that passes a handler has to change. Any code that still reads errorHandler from ErrorReportingViewModel needs a look too. I also need to check that ResumableCoroutine kind 8 still casts to ErrorReportingViewModel and only emits the value it was built with.

Tests should check two things. On a failure, kind 15 calls handleError with the Throwable and a LoadingTask. For ResumableCoroutine kind 8, the value it carries ends up on ErrorReportingViewModel.errors unchanged.